The color picker canvas is full of bare numeric MIDP constants. It passes magic numbers for the command type, the font face, style and size, the text anchors and the game-action cases in the key handler, and the step list is built with a bare list type. The only explanation is comments such as "Anchor 17 is TOP|HCENTER" or "List type 1 is EXCLUSIVE". This makes the code hard to read and easy to get wrong when editing. The canvas should read in terms of the named platform constants, with the same behaviour. The same cleanup is being done across the other screens.

Right now ColorPickerCanvas writes every MIDP value as a literal. The step command is built as `new Command("Установить шаг", 8, 1)`. The small-font fallback calls `Font.getFont(0, 0, 8)`. The hex strings for the preview and current colors are drawn with anchor 17, and the three channel labels with anchor 40. `keyPressed` switches on 8, 5, 2, 1 and 6 from `getGameAction`. The step list is `new List(..., 1)`. Comments translate some of these numbers, and a javadoc paragraph lists the game-action mapping. That works, but a reader has to trust the comments, and a wrong number would compile without complaint.

Each literal maps one-to-one onto a named constant, and the existing comments already give most of the mapping. 8 as a command type is Command.ITEM. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Anchor 17 is TOP | HCENTER, and 40 is BOTTOM | RIGHT, which fits the comment that labels are anchored bottom-right. The game actions are FIRE, RIGHT, LEFT, UP and DOWN. These are static finals on Canvas, so the switch can use them unqualified and they stay compile-time constants, which case labels need. List type 1 is List.EXCLUSIVE. Since the values are identical, behaviour cannot change. The one thing I must do is copy each number accurately. The sibling screens are getting the same cleanup: IMPLICIT lists, Connector.READ and WRITE, TextField.NUMERIC, and the Choice types.

Once the names are in place, the comments that only decode numbers become redundant. I'll cut "Anchor 17 is TOP|HCENTER" down to the note that toHexString does not pad. The EXCLUSIVE comment becomes a plain statement that the list is exclusive. From the keyPressed javadoc I'll drop the number-to-action list and keep the notes on UP wrapping and on unknown keys returning without a repaint. I'm also renaming the static `installCommand` to `stepCommand`. The label is "Установить шаг", and it opens the step list, so the old name was misleading. The field is private, so the rename only touches the constructor's addCommand and the comparison in commandAction. In the FIRE case, `ColorPickerCanvas.this` inside an instance method of the same class is just `this`, so I'll simplify it.

There are literals I'm leaving alone on purpose. The outline colors 0 and 8421504 are RGB values, not MIDP enums, so they stay. The Graphics colour calls are also left as they are. There's a stray `g.getGrayScale()` whose result is discarded. It is harmless, and removing it is outside this pass.

The imports need checking. Command, Font, Graphics, List and Canvas must already be imported, because the class extends Canvas, paints with Graphics, and constructs Font, Command and List. So no import changes should be needed here, unlike the config screen, which gains Choice and Item.

Testing should pin down that nothing moved. The hex labels must still be centred under the top of each color box, and the channel values must still be right-aligned to the left of their bars. FIRE must still commit through okCommand. LEFT and RIGHT must adjust the selected channel. UP from channel 0 must wrap to 2 and DOWN from 2 back to 0. On a screen where the default font is taller than a sixth of the height, the small font must still kick in. The step command must still appear, and it must open an exclusive list of 1, 5, 10 and so on.